The trainer chat list paging uses a field called `skip`, but the value is not an offset. It is the 1-based page number placed in the URL path after the page size. The name misleads anyone who reads the request-building or scroll code, and invites "fixes" that would break paging. The same naming appears in the trainer conversation screen's message fetch. The field should carry a name that says what it is, and the comments should match, so the paging logic reads honestly. Request behaviour must stay exactly the same.

In `NotificationsFragment`, `getTrainersChatList` builds a URL ending in "10" and then `skip`, followed by `?sort=unreadmessages`. The scroll listener raises `skip` by one before each request. It does this only when the last row is visible (`aaTotalCount == aaFirstVisibleItem + aaVisibleCount`), `endScroll` is false and `isLoading` is false. The Javadoc already says the field is a 1-based page index that nothing resets. So the only problem is the name. "Skip" suggests a count of items to jump over, which would be multiplied by the page size, and that isn't what the server receives.

I'll rename it to `page` rather than keep `skip` and lean on comments. The comments already explain it, but they can't stop the name misleading readers. A plain rename changes no behaviour: the initial value stays 1, the increment stays 1, and the first scroll to the end still asks for page 2. I'll reword the inline comments near the URL and the scroll check so they talk about the page, not skip. I'm leaving the loading and end-of-list guards exactly as they are.

`TrainersChatFragment` has the same pattern: a `skip = 1` field that is never changed, appended after "/50/". I'll rename it the same way for consistency, and its URL keeps the same shape. Before renaming, I still need to search the project for other uses of either `skip` field, since the one in `TrainersChatFragment` is package-visible. A test should pin that the first list request ends in "/10/1?sort=unreadmessages", that one scroll to the end requests "/10/2", and that the message URL still ends in "/50/1".